On the report screen, the helpers behind the result dialogs and the report submission are named after the outcome that triggers them rather than what they do. That makes the dialog wiring hard to check at a glance. I want the names to say what each one does, probably finishing the screen, closing the dialog and submitting the report. Behaviour should stay exactly as it is.

Today HaHaReportActivity builds two result dialogs. The success dialog's OK button gets a ReportSuccessListener and the fail dialog's OK button gets a ReportFailListener. Each press of the report button that gets past the earlier checks creates and starts a new ReportTask with the report text. Those names tell me which dialog a listener belongs to, not what pressing OK does. In the main menu, for example, the 3G hint had its confirm and cancel listeners on the wrong buttons, and nothing in the naming made that stand out. Naming by action makes that kind of slip visible right at the call site.

I'm renaming rather than inlining anonymous listeners, because the separate helper classes are probably there on purpose. I'll make the success dialog's button a finish listener, the fail dialog's button a dismiss listener, and the task a submit task. I still need to check the listener bodies to confirm the success one really finishes and the fail one only dismisses, so the new names aren't wrong. The class files and any other references have to be renamed along with this. A test should confirm that OK on success closes the screen, OK on failure leaves it open, and each press that gets past the checks still starts a fresh task.